Several Robolectric test classes each carry their own copy of the same test plumbing. TreadmillTest hand-builds a PlanArea.Active the same way PlanTest does to give the user an active plan. Gather this shared setup in one place so the copies stop drifting apart and new tests can reuse it.

In TreadmillTest, the step before opening MyPlanActivity creates a PlanArea.Active by hand. It sets pid to "2" and start to LocalDate.now(), then puts it into PlanArea.of(b).active under me.uid. PlanTest already has a private adopt(pid) that does exactly this, but it reads its own b and me fields, so other classes cannot call it. I'll make it static and have it take the Backend and User along with the pid. Then TreadmillTest can call PlanTest.adopt(b, me, "2") and drop its LocalDate import. PlanTest's own callers need the extra arguments passed. ExerciseDataTest gets the same kind of cleanup: its private post and pick move to shared helpers in TestUtil and Screens.

Nothing should change in behaviour. The adopted plan still starts today and is still keyed by the user's uid, and the test still reads the returned plan. Sharing the helper instead of copying it means a later change to how a plan is adopted only has to happen once. The existing assertions, such as the "走跑结合" title and the equipment flow, are enough to show the refactor is sound.